In the catalog browse screen, category chips and movie titles scroll even when they all fit on screen. Selecting Todos after Filmes should leave the chips where they are, and swiping up on a short grid should keep every title visible. Without this, small catalogs jump around and items slide out of view for no reason.

The catalog screen scrolls the chip row and the grid whenever a chip is selected or a swipe arrives. It does not first check whether the content is larger than its viewport. With only a few chips and three titles, the Todos chip can slide away from its place after Filmes, and a swipe up can push titles out of the grid. Scrolling should only happen when the items overflow. That likely means comparing content extent to visible extent in the chip row and grid code, which lives in other files. I'd guard at that spot instead of clamping offsets after the fact, so nothing flickers.

The test needs a small catalog. Other tests in this process may have loaded a larger movie set into NativeEngine's static data field. So I reset that field by reflection to the bundled provider-data.json with a distinct catalogVersion, and clear it in a finally block. The flow goes home, taps Filmes, then the Filmes chip, then Todos, then swipes the grid up. It should pin down that Todos shows as selected and that all three titles are still printed.